Robolectric test classes are interfering with each other. Server calls started in one test can still be running, or can post work to the main looper, after that test ends, and then act inside the next test. This makes results depend on test order. Each test should finish all of its server traffic and the work that traffic posts before the next test begins.

The app's HTTP work goes through a shared OkHttpClient held in a static field on kr.co.milaro.http.Http. Its responses come back on OkHttp threads and post to the main looper. A test that triggers a call and asserts on something else can end with that call still in flight. Since the client is static, it survives into the next test, and the response then lands there. In PushTest, for example, a stray badge broadcast could skew lastBadge. I'll add a helper to the App test utility. It reads the client's dispatcher by reflection and reuses waitFor until runningCallsCount is zero and the main looper is idle. That way it waits for calls to finish rather than cancelling them, so anything they post still runs within the test that caused it.

Every Robolectric test class needs an @After that calls the helper, including BridgeTest here. PushTest already has an @After for the locale, so I'll extend that one. Once leaked broadcasts stop arriving, a PushTest may send none at all. lastBadge should then return -1 instead of failing on an empty list.